The Robolectric tests that drive the main screen all lean on a shared helper class called `JobsC`. They use it to launch `NewMainActivity` for a phone number, switch tabs, find fragments, fire H5 bridge commands, tap views and check which activity was started. The name says nothing about what the class does, so anyone reading a test like the report-password dialog test has to open the helper to understand it. The helper should get a name that says it holds shared steps on the home screen, used the same way in every test.

Today `ReportDialogTest` logs in with `JobsC.launch("13930000401")` and moves to tab 3 with `JobsC.tab`. It gets the `DiscoveryFragment`'s WebView through `JobsC.fragment`. It then sends the "checkJYReportPassword" view command through `JobsC.bridge` and `JobsC.cmd`. It resets the started intents with `JobsC.clearStarted` before the password is submitted, and afterwards checks the started `PdfActivity` intent with `JobsC.started`. Nothing in the test is wrong. The only trouble is that `JobsC` is an unclear name for what is plainly a set of home-screen test steps.

I'll rename the helper to `HomeSteps` and keep every method name and signature as they are: `launch`, `tab`, `fragment`, `bridge`, `cmd`, `clearStarted`, `started`, `home` and `tap`. The call sites then change only their qualifier, and the test flow stays exactly the same. I could split the helper into smaller classes by concern, or turn it into a base class the tests extend. Either would touch every test's structure for no real gain, and a plain rename keeps the review mechanical. Wrapping `Host.runUntil` into the helper is also out of scope, since it belongs to a different class.

The helper class itself needs renaming, and so does every user of it. That includes `DiscoveryFragmentTest`, `MainPageFragmentTest` and `StockChosenActivityTest`, and probably other tests too, so I'll search for any leftover `JobsC` references, imports included. No new test is needed here. The existing tests already pin the behaviour down: the discovery URL, the password dialog, and the PDF intent's "url" extra. They should pass unchanged after the rename, and if they compile and pass, the rename is complete.